The chart host contract still relies on the old hit-testing and service-host types, while the surface, modifier and series-area contracts now use the shared core ones. The host should line up with them and expose a way to request an update that respects open suspension guards.

ChartHost currently extends Invalidatable, Suspendable, HitTestable, StyleReceiver and ServiceHost, and it declares no way to request an update. ModifierSurface and RenderableSeriesArea are moving to core.HitTester, and RenderableSeriesArea also to chart.services.ServiceProvider. BaseChartSurface's onPointTap will take a HitTester source. If ChartHost kept the old parents, the host could not be passed where a HitTester or ServiceProvider is expected. I could bridge the two type families with an adapter, but that keeps two parallel hierarchies. Swapping the parents directly is simpler. The SurfaceGuard import is for the guard-related contract.

I am adding a void update request to ChartHost. It runs immediately, or once the last guard is released. BaseChartSurface still needs a look to confirm it implements this. Its updateSuspenderCount and suspender fields are probably what decide between running now and deferring. AxisCore also declares suspendUpdates, but it returns a SurfaceGuard. Any class implementing both interfaces would hit a return-type clash, so that needs checking. A test should show that a request made while a guard is held is deferred until release, and that a request with no guard open runs at once.